The referrer-parsing code in ReferrerTask is harder to read than it needs to be. Each branch that pulls the campaign id out of the "utm_source=" or "campaignid=" parameter first copies referrerCode into a throwaway local and then works on that copy. The background method's parameter is named "parma", which looks like a typo. A cleanup is wanted that reads the referrer string directly and gives the parameter a clear name. Parsing behaviour must stay exactly as it is, because campaign attribution depends on it.

In four places the current code declares `String sSub = referrerCode;` and then calls indexOf and substring on sSub. Strings are immutable, so this alias adds nothing. sSub is never reassigned, and the name suggests a substring that is never taken. A reader has to confirm that sSub and referrerCode are the same string before trusting the bounds. Separately, `doInBackground(Void...parma)` has an unclear parameter name. The method does not appear to use it, since it logs and calls checkAndSendData.

I will drop the alias and call indexOf and substring on referrerCode directly. The offsets and the `nEnd != -1 ? nEnd : length()` fallback stay as they are, so the start still comes from the key's index plus 11 and the end is still the next "&" or the end of the string. A tempting further step is to merge the two near-identical utm_source and campaignid blocks into a shared helper, or to switch to a query-string parser. Either would change edge-case behaviour, such as how repeated keys or encoded values are handled, and it belongs in its own change. The parameter becomes `params`, with the conventional `Void... params` spacing. This is a rename only, so the override signature is unchanged.

Edge cases are unaffected because the logic is identical. A trailing parameter with an "&" earlier in the string still runs to the end of the string, and a lone parameter still takes the rest of the string. A test should pin campId for "utm_source=X", "a=1&utm_source=X", "utm_source=X&b=2", and the same three forms with "campaignid=". Those values should be recorded before the cleanup and compared after it.